The main screen's update-popup logic is using the wrong user settings. To decide whether to show the new-feature popup and the update-image popup, it reads and writes the avatar URL, sync token, sync flag, email and tutorial-done flag. Showing a popup therefore overwrites a user's email and sync token and resets their tutorial. It also means popups can reappear or never appear. The popups should be tracked with their own settings and leave other data alone. The main view model should also be provided through Hilt like the other screens, and a date with no daily record should be handled.

Today MainViewModel takes UserSettings, MainRepository and RemoteConfig through a plain constructor, so something outside must build it. Other view models, such as GoldViewModel, CocktailViewModel and ReportViewModel, are moving to @HiltViewModel with @Inject constructors, and MainRepository is getting an @Inject constructor as well. I want MainViewModel handled the same way, so that whatever hand-written factory builds it today can go away. I still need to find that factory and delete it, and change the screen to get the view model through Hilt.

The real bug is in the version-check method. A forced update posts ShowForceUpdateVersionPopup and returns early, and that part is fine. The problems come after it. The "already shown" check compares prefs.avatarUrl against remoteConfig.newFeatureVersion.version. The version is then remembered through prefs.setSyncToken. The image popup is gated on prefs.isSynced. After posting the image popup, the code calls prefs.setEmail with the version string and prefs.setTutorialDone(false). None of these settings have anything to do with update popups. The result is that a user's avatar URL, sync token, email and tutorial state all get mixed into popup bookkeeping. I will replace them with settings that describe their purpose: the last alerted new-feature version, whether update images are downloaded, and the last seen new-feature version. I need to check that UserSettings has these as read/write properties, and add any that are missing. I also need to find whatever downloads the update images, because it has to set the downloaded flag.

I am keeping the order of the checks as it is. Force update still wins. The new-feature popup is still posted before its version is written. The image branch is still an else-if, so both popups cannot fire in one call. In the image branch, the comment explains that the prefs writes run after posting inside viewModelScope, so a cleared view model skips them. Because of that, the downloaded flag stays true and the images are offered again next time, which is acceptable. listFiles() can return null, and orEmpty covers that. sorted() keeps the image order stable. Since the paths come from Uri.fromFile(...).toString(), they are never null, so ShowNewFeatureImagePopup can take a List<String> instead of List<String?>.

The getter functions getDateKey, getSelectedDateLive and getUiEvents add nothing, so I am turning them into properties. selectedDateLive and dateKey become public vals. uiEvents becomes a read-only LiveData<Event<out MainUiEvent>> backed by a private uiEventsLiveData, so only the view model can post to it. The out projection is probably needed because NonNullLiveData's element type is not exactly Event<MainUiEvent>. The images folder now comes from an extension on MojittoDataConsts, context.mojittoUpdateImagesFolder. I need to check that this extension exists.

getDailyTorneRen should return Flow<DailyTorneRen?>, because a date with no record has nothing to emit. mainRepo.observeDailyTorneRen probably already returns a nullable value, so the signature should say so. Every collector then has to handle null, and every caller of the old getters has to switch to the new properties.

For tests, I would use a fake UserSettings and RemoteConfig. With a current version below forceUpdateVersion, only the force popup should be posted and no prefs should be written. Below newFeatureVersion with an unseen version, the new-feature popup should be posted and the alert version stored. When the version was already alerted and images are downloaded, the image popup should carry the sorted file URIs, the last seen version should be stored, and the downloaded flag should be cleared. Across all of these cases, avatar, email, sync token and tutorial state must stay untouched.